The Robolectric game tests leave the game clock thread running after each test finishes. That thread can go on drawing into the next test and make results flaky. Each test should end with the game paused, the way the watch pauses it, so tests stay isolated.

Right now OptionsTest holds its Host as a plain field, so nothing happens when a test ends. If a game is open, its clock thread keeps running and can draw frames into whatever test runs next. The watch itself always pauses the extension before tearing it down. So the cleanest fix is to have Host do that pause at the end of every test. That means Host becomes a JUnit rule and the field becomes a public @Rule. The alternative is an @After method in each test class, but that repeats the same code in OptionsTest, GamePlayTest and PauseResumeTest and is easy to forget. The rule's after step should only pause when an extension is registered, and it should join the timer thread briefly.

One OptionsTest case sends STOP_REQUEST_INTENT and then starts again. That mirrors the watch only if a pause comes first, so that test should send PAUSE_INTENT before the stop. That order also keeps the old clock from outliving the stop. The test should still pin down that columns stay at 16 after the restart.